The air-conditioner mode picker (cool, heat and the other two options) only works on the create-scene facility settings screen. The dj facility settings screen needs the same picker. Choosing an option there should show the label in its mode field and store the matching mode value, just as the create screen does. Without this, users cannot set an AC mode when configuring a dj device in a scene. The create screen's behaviour should stay as it is.

Today the mode adapter takes a DeviceSceneCreateFacilitySettingFm in its constructor. Each of the four option listeners dismisses the dialog, writes a label into fm.bind.textMode and calls fm.setModename with a value. Because the fragment type is fixed, the dj settings fragment, DeviceSceneDjFacilitySettingFm, cannot reuse the adapter, even though it has a textMode field and a modename to fill. The four listener bodies are also copies of one another, apart from the label and value.

I could add a shared interface that both fragments implement. That means editing both fragment classes and their binding exposure. The switch and fan-speed adapters are getting a different shape, and I'll match it here so the three adapters stay consistent. That shape is a private primary constructor holding two nullable fragment references, plus two public constructors that each fill exactly one of them. A single private pick(label, value) helper then updates whichever fragment is present, and each listener reduces to dismiss plus pick. I assign modename as a property rather than calling setModename. That needs a writable modename on both fragments, which I still need to confirm for the dj one. The option ids stay the same. If a layout lacks one of those ids, findViewById returns null and that option is simply left unwired, so the comment should say that instead of requiring all four ids.

The dj fragment has to construct the adapter with itself. Its layout and call site need a look. A test should check both constructors. For each one, a click on each option should dismiss the dialog and set the label and modename on the supplied fragment. On the create screen, the four label/value pairs should be the same as before.